The Strava integration settings screen needs to work like the Garmin, Insta360 and Slopes backup screens. It should show a header, an explanation and the one button that matches the account: disconnect when connected, connect when signed in, sign in when signed out. Its one-shot results, such as the authorization address, a refused sign-in, an import offer or a failed upload or disconnect, should be acted on once and then cleared.

Right now the Strava models are built in the other dispatch path of ScreenModelBuilder, kind 13 under rest. That path reads a StravaState with loggedIn, connected and RequestLoading fields and uses setters such as text and iconOnly. The other integration screens instead take a settings state from app.settings and have a small wrapper in this file. I want Strava to follow that pattern. I'll move kind 13 into the main builder so it reads StravaSettingsState (isLoggedIn, isStravaEnabled, authorizeUrl, stravaDisconnectedResponse) and add stravaController next to insta360Controller. I'm not inventing a second dispatch route, because the existing kind switch is already the shared mechanism.

Rendering the one-shot outcomes is a separate job from building the list. So renderStravaSettings hands the state to StravaSettingsStateHandler kind 0, which acts on each outcome and clears it, while StravaListener kind 1 reuses the same handler with kind 1 for connecting. The fragment probably needs updating to call both wrappers; I still need to check that. Tests should pin which button appears in each of the three login and connection states. They should also check that the loading flags follow authorizeUrl and stravaDisconnectedResponse, and that each outcome is handled only once.